If the user types a note on an incoming message and then quickly switches to another message, the note can be saved onto the wrong message or saved empty. The pending save should write exactly what the user typed to the message it was typed on, no matter what gets selected before the save runs.

Right now the document listener schedules a TimerTask 500 ms out. When the task runs, it calls getElement() and field.getText() at that moment. When a different message loads, the detail view pauses the listener, calls setElement(el) and then setText on poznamkaTextField. If the timer fires after that switch, it writes either the new message's note or a half-loaded text into L005_CUSTOM_NOTE of the new element. The edit on the old message is lost, and the new message may be overwritten. Pausing and ordering the calls in the loader don't help, because the task resolves both values late.

The fix is to capture the target element and the text into final locals when the save is scheduled, and have run() use only those. Cancelling the timer on switch would drop the user's last keystrokes, so I'm not doing that. The loader comment about in-flight saves targeting the new element no longer holds, so I'll reword it. A test should type, switch elements before 500 ms, and check the note lands on the original element while the new one stays unchanged.